The language switcher doesn't match how callers use it. They pass the selection callback as `onLocale`, but the switcher still expects `onSelect`. The set of languages the app has texts for also isn't defined alongside the switcher and the locale provider. Both should be settled here: English and Italian, each with the subtag that picks the resource language and the native name shown in the menu. That way the language picker builds and offers the right entries.

Right now `LanguageSwitcher` takes `onSelect: (AppLocale) -> Unit`. Its dropdown iterates `AppLocale.entries`, shows each `nativeName`, and calls the callback even when the current locale is picked, then closes the menu. `ProvideAppLocale` also takes an `AppLocale`. So the type is central to this file, and I'll declare it here as an enum with `code` and `nativeName`: ENGLISH ("en", "English") and ITALIAN ("it", "Italiano"). `code` is only the language subtag. The trigger already trims a tag at '-' and shows the rest in upper case, so plain subtags display as "EN" and "IT". Any other place that declares or uses a locale type with this name probably needs a look so there aren't two definitions.

For the callback, I'll rename the parameter to `onLocale` rather than keep `onSelect` and make callers adapt. This fits a wider renaming of component callbacks to what call sites use, such as the kart status picker's `onChange`. I'll update the comment that mentions the callback. The behaviour stays the same: picking an entry, including the current one, calls `onLocale` once and closes the menu. A test should check that the menu lists exactly English and Italian by native name, that choosing each one passes the matching locale, and that the menu then closes.